The shared Material UI helpers (text, typography, color scheme, card, scaffold and dialog helpers) sit in a package called just `M`. That name says nothing and is easy to confuse. The package should get a descriptive name, and every caller in the devices screens should use it, so the code is easier to read and navigate.

Today SettingsLambda imports MaterialComponents, TypographyLocal and MaterialText from `M`. It also reaches `M.ColorSchemeColors.onSurfaceVariant` through a fully qualified name to color the "For %s" subtitle. The sibling classes use the same package. SettingsContentLambda needs ColorSchemeLocal and CardDefaultsColors, ScheduleLabel and DeviceInfoContent use the color and typography helpers, and DeviceScreens uses MaterialScaffold and alertDialog. The one-letter name is the whole problem, and nothing about behavior changes. I'm moving the package to `material` and updating both the imports and the inline qualified references. I'm keeping those inline references qualified instead of adding more imports, so each edit stays a mechanical rename.

Every reference has to move at once, or the build breaks. That includes the fully qualified `M.` references outside the import block and the other files that use this package. I still need to search the project for any leftover `M.` qualifiers. The check is a clean compile, and the settings subtitle should still render with the bodyMedium style and onSurfaceVariant color as before.